The shared helper object in the helpers package is named Dispatchers, but it has nothing to do with threading or coroutine dispatch. It holds translation lookups, translated-text setters, the request parameter for customer API calls and the checkout navigation bundle. The name misleads anyone reading the cart, order, menu, auth or loyalty screens, and it is easy to confuse with the coroutine Dispatchers that Kotlin developers expect. Please give the object a name that says what it holds and update every caller across the app. Behaviour must not change: the same labels, hints, requests and navigation as today.

The cart screen leans heavily on helpers.Dispatchers. setupTranslations fills the vehicle, schedule, totals, promo, notes, table number and Mokafa'a labels through Dispatchers.getTranslation and Dispatchers.setTranslatedText. The order-type branches for pickup, dine-in, delivery, curbside and none set their label and value through Dispatchers.setTranslation and Dispatchers.setTranslatedText. The customer and address requests get their extra argument from Dispatchers.requestParameter, and the checkout navigation builds its bundle with Dispatchers.checkoutBundle before adding storeId. The menu item, order, loyalty QR, register and login screens, the click handler and the runnable that fills in the applied promo all use the same object in the same ways.

The trouble is only the name. A Kotlin reader who sees Dispatchers assumes threads and coroutine contexts, not string tables and API parameters. Any file that also needs kotlinx.coroutines.Dispatchers would have to alias one of the two imports. I am renaming the object to AppHelpers, which describes a general bag of app-level helpers and does not clash with anything a reader already knows.

I considered two smaller options. An import alias in each caller would fix how the call sites read but leave the declaration itself misleading, and the alias would have to be repeated in every file. A typealias does not help either, because it would keep both names in the project. A plain rename of the declaration and every reference is the honest fix, and it is mechanical. I am not splitting the object into separate translation and request helpers here. That would be a bigger redesign mixed into a rename, and it would make any regression harder to trace.

Nothing about the calls changes except the receiver. The three-argument getTranslation keeps its odd third string argument exactly as written at every site, including the ones that pass null in the register and login screens. The uppercase(Locale.getDefault()) calls after it stay where they are. The promo runnable keeps its elvis return on removePromoButton, so a missing button still ends that method early. Checkout navigation still passes "fromCart", "checkout", true and isSync, and still puts storeId into the bundle afterwards. The duplicate total_label call in setupTranslations is left as it is. Touching it would go beyond a rename.

Beyond the files I am editing, I still need to rename the declaration in the helpers package and search the project for any remaining helpers.Dispatchers import or fully qualified reference. Anything that refers to the class by its string name, such as keep rules, probably needs a look too, since those would not fail at compile time. Any file that imports both this helper and the coroutine Dispatchers should be checked to make sure each name still resolves to the object it meant.

For verification, the first check is that the whole project compiles with no unresolved Dispatchers reference left. Beyond that, a test should show that nothing changed in behaviour. setTranslatedText and getTranslation should still give the translated text for a known key, and the given fallback when the key is missing. The order-type label should still switch to select_order_type when no store or address is set. The checkout bundle should still carry the isSync value and the storeId. Running the cart screen in each order type and in both languages is a reasonable manual check.